On the recharge record screen, a failed request during pull-to-refresh should stop the refresh spinner and clear the loading state. Today the failure paths call an unclear `m()` on a `refreshLayout` field, so the list may stay stuck refreshing. Withdrawal and inner-transfer records need the same fix.

In both early-return failure branches of `RechargeRecordPresenter`, the code does the same two things. If the request was a load-more, it calls `view.adapter.loadMoreFail()`. If `view.isLoading` is set, it casts `view.binding.refreshLayout` to `SmartRefreshLayout`, calls `m()` on it and resets `isLoading`. It is unclear what `m()` does, and `refreshLayout` probably does not match the refresh view the binding generates for this layout. The intent is to end the refresh, and SmartRefreshLayout's `finishRefresh()` states that directly.

The sibling screens use a binding field named `swipeRefresh`. This screen's binding exposes the refresh view as `c_2`, an unclear name, so I point at that field and do not rename the layout id, which would touch more code. Both failure branches need the same edit. The success path of this presenter still needs a look for the same call. A test should fail a request while `isLoading` is true and check that the refresh finishes and the flag clears. A second case should check that a load-more failure still calls `loadMoreFail()`.